The Robolectric tests for the second part of the production menu (ProductionPart2JobsTest) open the material-usage list and the vehicle-cost list on the shipped seed. They never touch the start/end date range those screens offer. That means nothing checks that picking a range actually narrows what the list shows. A regression in the date filter, such as the range being ignored or applied to the wrong field, would pass unnoticed. I want these two tests to also pick a one-day range and confirm that the list then shows only the record that falls inside it. The weighbridge and laboratory tests are getting the same coverage.

Today the material-usage test opens the list, drills into the details screen and checks the first row (水泥, 3.36) and the six-item count. The vehicle-cost test commits a popup and waits until the stored outmaster record's vehicleCosts reads 305.0. Both stop there. Each screen binds its range picker through mBinding.LLTimeStart, but no test exercises it. The list's recyclerView contents are only ever read at their default, unfiltered state.

The shared PlantScreens helpers are gaining a pickRange that drives the picker on a given view with a start and end LocalDate. They are also gaining rowTexts, which reads a text id across an expected number of rows. I'll use those and not reach into each activity's filter fields or call its notice-style callbacks directly. Going through the picker's view is what a user does. It keeps the date plumbing (formatting, reload on pick) under test, and it matches how the weighbridge test is being written. A private yesterday value, LocalDate.now().minusDays(1), serves both tests.

In the material-usage test, after the details checks, I pick yesterday to yesterday on the list and expect exactly one row, "FH-0003 C35". In the vehicle-cost test, after the freight wait, I pick the same range and expect exactly one row, "金沙滩路改造". Passing an expected count of 1 to rowTexts matters. It pins that the filter drops everything else rather than merely keeping the wanted row somewhere in the list. These expectations probably rely on the seed carrying one record dated relative to today (yesterday) in each of these tables. I still need to confirm the seed generates those dates relative to now and not as fixed strings. Otherwise the tests would rot as days pass.

One edge case is that "yesterday" is computed when the test class is instantiated. A run straddling midnight could misalign with the seed, but that risk already exists for date-relative seeds generally. The pick happens after earlier steps that may have started other activities. I therefore act on the list instance the test holds, not on whatever activity is foremost. The imports for pickRange, rowTexts and java.time.LocalDate come with it.